The edit-profile view model sits on an untyped MVI base. Its state, events and effects are all loose types, so casts are scattered through it. Effects are built with meaningless placeholder arguments such as (1, null). The result message after saving is a generic event rather than the toast the screen shows.

I want this view model to declare its exact state, event and effect types, so the compiler catches mismatches. Saving should go through the repository's user-info update, and the outcome should appear as a toast. The screen should behave exactly as it does today.

Today ProfileViewModel extends a bare MviViewModel. initialState returns a UiState, and handleEvent receives any UiEvent and casts it to ItemUpdateEvent. State changes go through update(lambda), where the lambda is untyped: StateReducer(18, intent), ActionHandler(this, 1), or SelectorLambda(26/27). Effects are built eagerly as EditorEvent(1, null), PickerEvent(1, null), LayerInfo(1, null) and ShowResultEvent(text, null). The upload calls repository.handleLink. Nothing ties the state type to AccountState, so every consumer casts.

I'll declare the base as MviViewModel<AccountState, ItemUpdateEvent, UiEffect>. initialState then returns AccountState, and onEvent takes ItemUpdateEvent. update becomes setState, and sendEffect takes a builder block. The effect classes become argument-free UiEffect subclasses. The result effect becomes ShowToastEvent, whose equality uses only the text.

I could rewrite StateReducer, ActionHandler and SelectorLambda as typed reducers. That means touching every helper at once, so for now I keep them as (Any?) -> Any and cast their result inside setState { lambda(it) as AccountState }. That confines the cast to one spot per call. The upload switches to the updateUserInfo extension on UserRepository.

Other code has to follow. ActionHandler reads viewModel.uiState instead of stateFlow. The collectors for load state and stored user call setState with copy. I still need to confirm that PictureUpdatedEvent and UserNameUpdatedEvent extend the ItemUpdateEvent base; otherwise the when no longer compiles. The screen collecting effects also needs a look, because the effect types change.

Behaviour must stay the same:
- A PictureUpdatedEvent with a null uri still sends LayerInfo and leaves state alone.
- A non-null uri stores pictureUri, shows the picture and enables the button.
- UserNameUpdatedEvent stores userName before setState, so ActionHandler compares against the current state.
- UploadEvent with neither a picture nor a name does nothing.
- Otherwise the save order stays: loading on, repository call, loading off, then a toast.

Tests should pin down these points:
- The initial AccountState(null, "", false, false).
- Orientation yields EditorEvent and ResetEvent yields PickerEvent.
- The null-uri and non-null-uri paths each produce the behaviour above.
- Button enabling follows a name change.
- Upload with nothing set emits nothing.
- A successful upload toggles buttonLoading on then off and emits ShowToastEvent with updateSucceeded; a false result emits updateFailed.